WriteFragment never gets its fragment arguments injected. When FragmentArgs.inject runs on it, the injector matches none of the known fragment classes and silently does nothing, so its annotated argument fields stay at their defaults. It should receive its arguments like TickerFragment and the other fragments do.

FragmentArgs.inject loads AutoFragmentArgInjector by name. Its inject method compares the exact target class against each known fragment (TickerFragment, DefaultWithHeaderFragment, DefaultFragment) with identity checks. It then calls the matching builder's static injectArguments. No branch covers WriteFragment, so the chain falls through with no error. That explains the default-valued fields: nothing fails loudly, the arguments just never land. The fix is one more else-if branch for WriteFragment.class that delegates to WriteFragmentBuilder.injectArguments, plus the two imports. A reflective or generic lookup would also work, but it would break the pattern every other fragment here uses.

Because the comparison is exact class identity, any subclass of WriteFragment would still fall through. I should check whether one exists. WriteFragmentBuilder needs to exist and expose injectArguments in the ticker package; it probably does if the fragment uses the builder pattern, but I'll confirm. A test should create a WriteFragment with builder-produced arguments, call FragmentArgs.inject, and assert the fields hold those values.